Several Robolectric job tests (login, task center, salary, business, gesture, and others) each carry their own private copy of the same helper. It reads the latest toast's text through ShadowToast, looking up R.id.toast_text inside the toast's custom view. Some copies are named toastText and some toast, but they are otherwise identical. This duplication is noise, and it means any change to how the app's toasts are built has to be chased through every test class. Toast assertions across the suite should read the text in one shared way, with test behaviour unchanged.

Each job test class currently defines a private static method, toastText() in LoginJobTest, SalaryJobTest, BusinessJobTest and GestureJobTest, and toast() in TaskCenterJobTest. It calls ShadowToast.getLatestToast(). It returns null when there is no toast, and otherwise finds R.id.toast_text in the toast's view and returns that TextView's text as a string. MianqianJobTest already calls a toast() helper of its own. The logic is copy-pasted, and it depends on the app's custom toast layout, so it belongs next to the other shared helpers in TestSupport, such as freshServer and waitFor.

I'll give TestSupport a static toast() that keeps exactly the present contract: it returns null when there is no latest toast and the text of toast_text otherwise. That way every call site, whether an assertEquals or a waitFor predicate like "验证码错误".equals(...), keeps working unchanged. Keeping the null return matters because the waitFor lambdas poll before any toast exists, and the equals call on the literal stays null-tolerant.

Then, in each test class, I remove the private helper and the imports that only it used (Toast, ShadowToast), and point the calls at TestSupport.toast(). I have to be careful with TextView. In LoginJobTest it is used only by the helper, so that import goes too. In TaskCenterJobTest, SalaryJobTest, BusinessJobTest and GestureJobTest, TextView is still used elsewhere, so it stays. MianqianJobTest's calls move to TestSupport.toast() the same way, and its private helper probably needs removing as well. Other test files with the same pattern may exist, and they need a look.

There is no new behaviour to test. The existing assertions, such as the wrong-password and mismatched-confirm toasts in the login tests, the gesture mismatch messages, and the salary "no record" toast, already pin the shared helper down. Compiling and running the suite is the check. If it still finds the same strings, the shared helper is equivalent to the copies it replaces.